MapsActivity still calls logging helpers by short, unclear names (LogUtils.l, LogUtils.o, LogUtils.F) and reads MapLocation coordinates through fields named a and b. These names don't match the utility library's documented API or the MapLocation fields the rest of the project uses, so the activity is hard to read and probably won't build once its callers move to the proper names. Every call should use the library's real, descriptive names, and coordinates should read as latitude and longitude. Logging output, toasts, and route-planning behaviour should stay exactly as they are.

MapsActivity implements the AMap navigation listener, and most callbacks only log their own name with the one-argument LogUtils.l: onInitNaviSuccess, onStartNavi, onTrafficStatusUpdate, onArrivedWayPoint, onGpsOpenStatus, onNaviRouteNotify, onGpsSignalWeak and onPlayRing, while onCalculateRouteSuccess logs its name the same way before starting navigation. onCalculateRouteFailure is the busy one. It logs its name, prints a dashed separator under the "dm" tag with LogUtils.o, logs the error code and description plus a pointer to the error-code reference with LogUtils.F, closes with another separator through o, and then shows a toast built from getErrorDetail and getErrorDescription. In the route-query builder, start, end and driving waypoints are all turned into LatLonPoint through CoordinateConverter.toLatLonPoint(loc.a, loc.b).

The trouble is the names, not the behaviour. l, o, F, a and b say nothing about what they do. The same kind of renaming is happening in other classes: LogUtils.o(e) becomes LogUtils.e(e), a stray l call becomes LogUtils.d, and ActivityUtils.P becomes getTopActivity. So this file has to move to the library's descriptive API along with them, or it will be left calling names that probably no longer resolve.

I keep the existing mapping and don't take the chance to rethink log levels. The one-argument l becomes d, as a two-argument l does in the search-result fragment. The tagged o becomes e, which matches how o turns into e elsewhere. F becomes i. That leaves onCalculateRouteFailure with its separators at error level and the actual failure text at info. That looks a little backwards, but changing levels is a separate decision, and this work should only swap names. For the coordinates, toLatLonPoint takes latitude and then longitude, and a has always been passed first. So a is latitude and b is longitude, and I keep that argument order in all three places so the points don't get swapped.

The edge cases are about keeping control flow exactly as it is. The null check on mAMapNavi in onCalculateRouteSuccess stays, so navigation still doesn't start when getInstance threw during initMap. The toast text stays the same and still leaves out the numeric code, which only goes to the log. The waypoint loop still runs from index 1 to size minus two, so only interior points become through-points. With just two locations the list stays empty. Modes other than 0, 1, 2 or 4 still send no query.

Other code has to line up with this. MapLocation must expose latitude and longitude fields; I'll check that class and any other readers of a and b. The LogUtils overloads I now use, d(String), e(String, String) and i(String, String), need to exist with those signatures in the library version the project links against. I'll also look for other callers in this activity that use the old names outside the parts I'm editing.

A test should fix the coordinate order. Given a MapLocation with distinct latitude and longitude, the query's start, end and driving waypoints should carry the latitude as the LatLonPoint's latitude, and only the interior entries should land in mThroughPointList. Beyond that, the main check is that the activity compiles against the named API and that a failed route still shows the same toast text.